On a paid bill's detail screen that has no invoice yet, the "申请发票" button appears, but tapping it does nothing. Residents cannot request an invoice for a bill they have already paid. Tapping it should submit the request and confirm that it went through.

In FeeDetailActivity, the branch for a paid bill sets the status to "已支付", relabels mSubmit to "申请发票" and makes it visible. It never gives the button a click listener for that state. So the button shows up and does nothing, or at best keeps whatever listener it had before. The presenter probably already has a loadApplyInvoiceData method. I want to wire the button in the same branch that relabels it, calling mPresenter.loadApplyInvoiceData(id). That keeps the label and the action together, so the two cannot drift apart, and it means I don't need one shared listener that has to switch on the bill's state.

In FeeJobsTest I'll extend the existing detail flow. It will launch FeeDetailActivity for bill 7, which the test data should have as paid with no invoice. It waits for the button to read "申请发票" and clicks it. Then it checks that the dialog says "发票申请已提交" and that the fake server's bills record 7 now has invoice set to "1". That confirms the request actually reaches the backend.